The localized-file dialog no longer builds against the reworked language model. The language registry now lives in a different package, and the principal language entry and registry expose renamed accessors. The dialog must compile again and keep its current behaviour. It should still show the principal language's display name and the file path stored for it.

Right now LocalizedFileDialog imports LanguageRegistry from com.common.language. It gets the principal language id through getPrincipalLanguage().getId(), then resolves the label through getLanguage(id).getName(). Elsewhere the language classes have been reorganised. LanguagesPanel and PrincipalLanguageStep already use com.config.project.LanguageRegistry and a LanguageEntry that has getLanguageId and getLanguage. So this dialog simply points at types and methods that have moved or been renamed. I'll change the import to the new registry package. I'll read the id with getLanguageId() and look it up with the registry's findById. This keeps the code shape the same rather than going through the entry's getLanguage(), because the id is also the key into localizedFiles.

The comment says the principal language is assumed to be known to the registry here, and there is no null check. I'm keeping that assumption as it stands. I still need to check that findById on the new registry behaves like the old getLanguage for known ids. A test should open the dialog for a project and check that the label reads the language name followed by a colon. It should also check that the path field shows the file registered under the principal language id, or is empty when there is none.